Registering Rx subscriptions with a view model's disposables goes through a helper, `addTo`. That helper is imported from different packages in different files, which is inconsistent and confusing. Subscriptions should be registered directly on the composite disposable so that lifetime handling reads the same way everywhere.

In TicketOrderViewModel, three subscriptions are registered through `addTo(disposables, ...)`, imported from `app.rx.addTo`. These are the limit subscription, the subscription-change observer and the product-order observer. Other files reach the same idea through `rx.addTo`, `reactive.addTo`, `app.disposable.addTo` or `DisposableExtensionsKt`, and in one place it is called as an extension. Each call only adds a Disposable to a composite. Calling `disposables.add(...)` says that plainly, with no helper and no import to follow, and it drops the scattered imports of the several `addTo` variants.

Lifetime should stay the same: each subscription still ends up in `disposables`, and clearing that composite still disposes it. I also drop the import from this file. Every other caller moves to `add` at the same time, across Kotlin and Java, so the helper has no remaining users. A test should check that clearing the view model's disposables disposes the order and limit subscriptions.